The class report screen records shares without saying which lesson was shared, so share statistics cannot be linked to a specific class. Share records should include the lesson, and users should be able to reopen the share panel from the report's share button.

Right now, when the user picks a non-album scene, the report screen builds a BeanSavePbShare from a fixed type value of 7, the scene offset by one, the user id and the token, and then calls savePbShare. Nothing in that request carries the lesson, so the backend cannot tell which class report was shared. The activity already has a lessonId available, so I'll pass it as the first argument to the share bean. I'll also switch to the savePbShareRecordResult endpoint, which probably expects the lesson-aware payload. That means the bean's constructor and the BookApiService interface both need updating, and every other caller of BeanSavePbShare has to be checked. Saving to the album (scene 3) stays as it is.

For the share button, I'll add a static reloadShareInfo entry point that calls loadShareTemplate on the given activity. Reloading the template opens the share panel again, so I don't need a separate path to show it. I'm marking it @JvmStatic because Java callers, probably a click handler or binding, will use it. A test should check that the request sent for scenes other than 3 contains the current lessonId and the scene + 1 value.